Tapping retry on the farm sale landing screen while a dashboard load is still running starts another load alongside it, so two loads can race and the older one may overwrite newer state. The state update can also rerun the suspending request. Retrying should replace any in-flight load, and each request should run exactly once per fetch.

Right now fetchDashboardData launches a fresh coroutine on Dispatchers.IO every time, and onRetry just calls it. Nothing tracks the earlier coroutine, so repeated retries stack up concurrent fetches, and whichever finishes last wins, stale or not. Worse, the second step calls getFarmSaleLandingState.updateViewState inside a MutableStateFlow.update lambda. update is a compare-and-set loop, so if the state changes while the request is suspended, the lambda reruns and the network request repeats. Both update lambdas also read viewState.value, not the lambda argument, which defeats the CAS.

I'll hold the launched Job in a field and cancel it before starting a new one, so only the latest fetch publishes. The loading flag goes through update using its own argument. The request runs once outside any lambda, and its result is assigned directly to _viewState.value. Cancellation is cooperative, so a request that ignores it might still return. But cancellation is checked at its suspension points, so an interrupted older fetch should normally stop before it assigns. I'll update the onRetry doc comment to say it cancels a running fetch. A test should call onRetry twice quickly and assert that only the second result lands and that updateViewState is invoked once per surviving fetch.